The UI tests press buttons, rows, toolbar action views and dialog buttons by calling performClick() on the view. That fires the click listener even when no user could tap the view: it may be hidden, disabled, zero-sized or covered. The tests can therefore pass on screens that are broken for real users. I want every such press in the thermostat schedule and settings tests, and in the other screen tests, to behave like a finger tap. A press on a view that cannot be tapped should fail the test instead of passing quietly.

Right now these tests reach into the hierarchy, find a view and call performClick() on it. Examples are the schedule row `thermostat_page_schedule_layout`, the `edit_schedules_save_button`, the `away_arrow_up_glyph`, the settings apply button, the humidity toggle switch and the toolbar menu item's action view in `openHeatSetpointRange`. performClick() goes straight to the OnClickListener. It skips the touch pipeline, the enabled check, the view's own onTouchEvent and any parent that would intercept. It also never asks whether the view is visible or laid out. A test that "saves the schedule" could be clicking a button that is still hidden behind a dialog, and it would never notice.

The file already shows the alternative. The range seek bars are driven with real MotionEvent down/move/up sequences, and there is a local `tap(monday, x, y)` for the schedule bars. So I plan one shared helper, `AppTestSupport.tap(View)`, used everywhere. It probably checks that the view is shown and has a size, then sends a down and up at its centre through dispatchTouchEvent. The click then arrives the same way a user's would. I prefer this to a loose isShown assertion next to each performClick(). That would repeat the same lines at every call site, and it would still skip enabled state and touch handling. Espresso-style matchers are another option, but they would pull in a separate framework next to the Robolectric looper control these tests already use.

Some cases need care. The humidity toggle is a switch, so a real tap must still toggle it through its own touch handling. The test then checks that the status text reads "On", which proves this works. Toolbar action views and the MaterialDialog negative button in the billing test sit in other windows or menus. The helper has to dispatch on the view itself and not rely on activity-level coordinates. Some views may not be laid out yet when they are found. The installation-settings test taps four views in a row without waiting. The first is the advanced settings layout, then the installation settings layout, then the HVAC type's `second_item`, then the apply button. The helper may need to idle the main looper, or wait until the view is shown before it touches. I need to decide which, and check that the later views exist by the time they are looked up.

I replace the presses in this file throughout: opening the heat schedule, every save, the away arrow, the settings glyph, the toolbar item 100 action view, the advanced, installation and humidity layouts, and every apply button. Other test classes follow the same rule, among them the saved-settings, community watch camera, billing payment method and security arming tests. Their performClick() calls on buttons, action views, dialog buttons and check views also become taps. Other callers that still use performClick() need a look so the rule holds across the suite.

I leave the calls that are already real touches as they are. These are the `dispatchTouchEvent` drags, the schedule-bar `tap`, and `DeviceScreenTestSupport.tapRow`. The back key sent through `onKeyDown` in the humidity test also stays as it is, since the comment there explains why.

For verification, every test here should still reach its server-side check. Examples are the "48" end time, the "63.000000" setpoint, `spt` of "1", the 65 heat setpoint, HVAC type 1, and `EnableHumidityControl` of "true". That shows that real taps reach the same listeners. Separately, the helper should be shown to fail on a view that is gone or disabled, because that is the whole reason for the switch.